Two editor behaviours have no regression tests. A caption longer than 25 characters should be shortened with "..." in the main list, both when the element is added and when its text is edited later. The page markup must still hold the full text. Picking an existing page in the save dialog's folder picker should fill in both the file name and the directory. Both should be covered so they cannot quietly break.

The main list shows element captions. Long ones are cut to 25 characters plus "..." for display, while the stored WML stays complete. I want one test that covers both paths into the list. I add a 26-letter text and a 25-letter text on the same page. The 25-letter one is the boundary case: I find it by selecting its exact, uncut caption, so the test also shows that 25 characters are displayed whole. Then I edit it through the menu's "Текст" field and "Изменить" to a 26-letter uppercase string. I check that Phone.items(main) shows both captions cut, and that code(0) still holds the full lowercase text inside its left-aligned paragraph. That catches truncation being applied only on add, or leaking into the markup.

For the save dialog I write an old.wml file into folder "a" under phone.root. This probably relies on the fixture having created that folder already, which still needs a look. I then go "Сохранить", then "Выбрать Папку", select "/a/" and then the file. The test checks that "Имя файла" becomes "old", with the extension dropped, and that "Директория" becomes "/a/".